The notification-click handling in the push receiver package relies on a class called `h`, whose methods are all `a()` or `c()`. At call sites in `PushActionHandler` you cannot tell whether a call checks for a repeated click, opens the app, handles a click or initializes state. This makes the click path hard to read and review. The class and its methods should carry descriptive names so that each call states what it does. Behavior must not change.

Right now `PushActionHandler` calls `h.a()` to get a shared instance. It then uses overloaded `a` methods for three different jobs. `a(context, intent)` returns a boolean that makes the handler log and return early. `a(context, message, intent)` runs when the intent's action matches one specific string. `a(context)` runs during setup, just after `updateNotificationSetting`. Separately, `c(context, intent)` is the fallback when `parseMessageFromIntent` returns null. Telling the `a` overloads apart by arity alone is error-prone. Renaming them where they are defined gives each one a name that matches its role: `isRepeated`, `handleClick`, `init` and `openApp`, with `getInstance()` for the accessor. The whole class becomes `NotificationClickHandler`. I prefer this to adding comments at the call sites or wrapping `h` in a new facade. Comments drift, and a wrapper would leave the unclear names in place underneath.

The rename has to happen in the receiver class itself. Every other caller of `cn.jpush.android.receiver.h` across the project then needs updating, and I still need to find those. Anything that references the class by name, such as a manifest entry or a keep rule, probably needs a look too. The control flow here stays the same: the same conditions, early returns and the dispatch to `NotificationUtils.dispatchAction`. A test should pin down three things. A repeated intent causes no handling. A null parsed message opens the app. A matching action goes to click handling while any other action is dispatched.